The drawing code in UseAppSwipe wraps the vertical positions of the icon and arrow bitmaps in explicit (float) casts that add nothing. They make these already long drawBitmap calls harder to read, and they hint at a type conversion that does not really happen. I want these casts gone while every icon and arrow is drawn exactly where it is today. This fits a wider tidy-up of redundant casts and temporaries across the project.

In the draw pass, the icon is drawn at a top of centerY - outerRadius. The down or left arrow is drawn at centerY - radius minus half the bitmap height, and only while firstVisibleIndex + maxVisibleCount is below getChildCount(). Each of these y values is cast to float before it goes to drawBitmap. The cast covers the whole expression. So if centerY and the radii are floats, as they probably are, the expression is already float and the cast does nothing. If they were ints, Java would widen the int result to the float parameter on its own. The result is the same either way. The one cast that would matter is from a double, and the compiler would catch that, so the build tells me straight away whether the field types match my guess. I am leaving the x arithmetic, including the odd nested gravity == 3 check inside a branch that already tests it, out of this cleanup.

The subtle part is arrowBitmap.getHeight() / 2. It is integer division now, and it stays integer division, because the removed cast was applied after that step. Odd bitmap heights still round down. A check should confirm that the icon and both arrows land on the same pixels as before, for both gravity values and for both states of the visibility condition.